The sign-in helper points at error types, a cloud-functions client and a result type that the project probably does not provide under those names, so it will not build. It should use the project's actual error classes, its backend gateway for the "askConcierge" call, and Firebase's sign-in result type. Sign-in and concierge linking should keep working as before.

AuthHelper imports MessageError, NoCurrentUserError and SignInCancelledError from app.errors, calls FunctionsClient.call for "askConcierge" and casts the result to Map<*, *>, and uses app.attest.f0_2 as a result type. Those names probably don't match what the project has. The real ones appear to be UnknownRefusal, ErrorCode and Cancelled, plus backend.FunctionsGateway and Firebase's AuthResult. I'll import the real types under the old names as aliases. That way the rest of this large file keeps compiling without touching each use. Renaming every use is the other option, but it spreads the change across many unrelated branches for no behavioural gain.

For the concierge call I'll switch to FunctionsGateway.callFunction and drop the cast. I still need to confirm that its return type supports the map indexing that follows. The handling after the call stays the same: "ok" defaults to false, and "customToken" is trimmed, with a blank token treated as failure. I also need to check that every place using f0_2 really treats it as a sign-in result, and that the aliased error types take the same constructor arguments as before.

A test should pin down three cases for "askConcierge". A response with ok=true and a non-blank token proceeds to sign-in. A missing or false ok fails. A blank token fails.